The UI helpers are split across two names. CardBuilder, SerieActivity, SettingsPanel and others call AppUtils for dp conversion, text views, rounded backgrounds, theme setup and the shared colours. At least one screen also imports CastvUi alongside AppUtils. Anyone reading or changing UI code has to guess which class owns a given helper. I want every caller to go through CastvUi as the single entry point for these helpers, with no change to what appears on screen. Card sizes, padding, badges, progress bars and colours must come out exactly as they do now.

CardBuilder builds circle cards, banner cards, progress bars, badges, labels, frames and centred text. Every size in it passes through AppUtils.dpToPx. Its labels come from AppUtils.createTextView, its backgrounds from AppUtils.roundedBackground, and its colours from AppUtils.textColor, AppUtils.panelColor and AppUtils.titleColor. The class comment at the top also says sizing goes through AppUtils.dpToPx. Elsewhere, SerieActivity calls AppUtils.applyTheme and installCrashHandler, and SettingsPanel builds its panel from AppUtils helpers. The main activity static-imports a dozen AppUtils members and also imports CastvUi directly. So two classes already act as the UI helper namespace. That split is the real problem: there is no single place to look.

The plan is to make CastvUi the one home for these helpers. Every call site gets pointed at it with the same method names and arguments. I am not keeping AppUtils as a thin forwarder. Forwarding would leave both names usable, and new code would keep drifting between them. A straight rename at each call site also keeps each change mechanical and easy to check: only the class qualifier changes. In CardBuilder that means each dpToPx, createTextView, roundedBackground and colour reference moves over. The class comment gets updated too, so the file's description does not name the old helper.

What must not move is every number and flag passed to those helpers. In the circle card that covers the 3 dp elevation, the padding of cardSize times 0.16, the 7 dp label padding and the label max width of cardSize + 30. In the banner card it covers the 26 dp thumbnail, the 8 sp and 9 sp titles with weight 600, and the 4 dp and 3 dp text padding. The progress bar keeps its 4 dp track height and a fill width of at least 4 dp. The badge keeps 7.5 sp, weight 700, a 4 dp corner radius, 5/2 dp padding and 6 dp margins. createFrame keeps its 10 dp radius for both the background and the outline provider, plus its 2 dp elevation. createCenteredText keeps 10 sp, weight 700, the bold flag and 6 dp side padding. This only works if CastvUi's dpToPx, createTextView and roundedBackground behave exactly like the AppUtils versions and its colour fields hold the same values. That still needs a look before I rely on it.

The other files have to move in the same step or the build breaks. In SerieActivity, that covers the theme, the crash handler, the accent default, the background drawable and the fade gradients built from bgColorStart and withAlpha. In SettingsPanel, it covers the rounded panel background, stroke, elevation, margins and the clock's typeface and colours. The main activity's static imports all switch to CastvUi. Its separate CastvUi import then becomes redundant, so it goes. That file's import block is also changing alongside this, with MainRunnable and SyncManager replacing ActionRunnable and LibraryScanner, so I keep those edits in step. Whether AppUtils can be deleted afterwards depends on whether anything else still references it. I will search the project for remaining uses rather than assume.

One edge case is name collisions. If CastvUi already declares a member with the same name as something coming over from AppUtils but with a different meaning, a caller would silently pick up the wrong one. I check each moved name against CastvUi's existing members, especially the colour fields and dpToPx overloads taking int versus float. CardBuilder always passes floats, while SerieActivity and SettingsPanel pass ints such as 300 and 24, so both overloads or a widening path must exist.

For tests, I would pin the pixel output rather than the calls. At a fixed density, a 70 dp circle card should keep the same frame size, icon padding and label max width. The progress fill at a small percent should still clamp to the 4 dp minimum. The badge's background radius and margins should match, and a frame's outline radius should equal its background radius. A simple check that no source file still references AppUtils would also keep the split from coming back.